The viewing-conditions class in com.solrerio is named `arg`, and its accessors are `a()` through `h()`. Callers and tests can't tell what they are building or reading. It should be renamed to say it holds viewing conditions, and each accessor should name the CAM16 quantity it returns.

The class takes a white point, adapting luminance, background L*, surround and a discounting flag. It precomputes aw, fl, flRoot, n, nbb, ncNcb, z and rgbD. The Javadoc already describes these clearly, but the names `arg`, `a()`, `b()` and so on hide all of it. I'm renaming the class to ViewingConditions and the accessors to getAw, getFl, getFlRoot, getN, getNbb, getNcNcb, getZ and getRgbD. This matches the fields and reads as plain properties from Kotlin. I'm doing a pure rename with no behaviour change, rather than adding wrapper methods next to the old ones, so that the meaningless names don't stick around.

The file move follows the class name. Every caller needs updating. Cam16Color probably reads the accessors and takes the conditions in fromInt. In this test, only the constructor call changes. The existing hue and chroma expectations for red, green, blue and white, with a 0.001 tolerance, should still pass unchanged. That shows the rename didn't alter any numbers.